The photo-compression permission dialog's inflater still builds its view from the app's own dialog text binding. Dialog layouts are moving to the shared binding classes in the UI binding package, so this inflater has to produce that shared binding. Otherwise its type no longer lines up with the rest of the dialogs.

DialogPermissionCompressInflater is a stateless Function3 that hands LayoutInflater, an optional parent and the attach flag to DialogTxtBinding.inflate and returns that binding. Its companion object holds a single shared instance, so a base class can build the binding without reflection. Other dialog inflaters are moving from the app's databinding package to the shared app.ui.binding classes. The plain-text dialog inflater in the dialog package is switching to TripleTextBinding, so this one has to follow. The simplest fix is to swap the import, the Function3 type parameter and the inflate call over to TripleTextBinding and leave the forwarding behaviour alone. A null parent and the attach flag still pass straight through.

Any dialog class that uses this inflater and reads fields off DialogTxtBinding probably has to be retyped to TripleTextBinding. Its view references need a check against the new binding's field names. A test should confirm that invoke returns a TripleTextBinding with a null parent and attachToParent false.